Several suspend paths check for the coroutine suspension marker through an unclear helper, `v70.COROUTINE_SUSPENDED`, and not through the standard Kotlin intrinsic. Those comparisons should use the real `COROUTINE_SUSPENDED` from the Kotlin standard library, so that suspension is detected against the marker the runtime actually returns.

In HealthUtilsKt, the awaitResult path calls `$this$awaitResult.b(key, new ny3((byte) 3), $completion)`. It returns the result unchanged only when it is identical to `v70.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The check is by reference, so it works only if the object from `v70` is the very sentinel that suspending callees hand back. I can't tell what `v70` is. The standard library already exposes the marker through `kotlin.coroutines.intrinsics`, and from Java that is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Comparing against that removes any doubt about identity.

I'll import `IntrinsicsKt` and swap only the comparison, keeping the Unit fallback as it is. The same substitution belongs in FlowCollectorAdapter.emit and in IndexedCollector, where Kotlin can use `COROUTINE_SUSPENDED` directly. Other references to `v70` probably exist elsewhere and still need a check. A test should show that a suspending callee makes the caller suspend, and that a direct result comes back as Unit.